The fragments and dialogs that look up child views by id after inflating a layout do not agree on one helper. Some call an in-house `ViewFinder` from `app.helpers`, others call `ViewLookup.findView` from `app.util`. Both do the same job as the standard lookup that ships with the view binding support library. I want every one of these screens, including the discount kit fragment, to use that standard library lookup. That leaves one behaviour to reason about and fewer in-house helpers to keep up. Which view is found, and how a missing view is reported, should stay as it is.

Today `DiscountKitFragment` inflates its layout and then, inside a `run` block, fetches seventeen children one after another. They include the button, two RecyclerViews, many TextViews, two LinearLayoutCompats and two NestedScrollViews. Each fetch goes through `ViewFinder.findChildViewById<T>(root, id)`. Before each call, the local `id` is set to the id about to be looked up. If a lookup returns null, the code leaves the block with `return@run`, so `id` still names the first missing view, and the error raised after the block reports it. Once every lookup succeeds, the root is cast, and it must be a ConstraintLayout.

The need is not a bug in this fragment. The lookup logic lives in more than one place. `ViewFinder` in `app.helpers` and `ViewLookup` in `app.util` are project helpers. `ReviewFragment`, `GiftChooseDialog` and `ReferralLinkFragment` use them the same way `DiscountKitFragment` does. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose: it searches the given view's subtree by id and returns null when nothing matches. Keeping home-grown copies means keeping them in sync with the library for no benefit.

I could keep `ViewFinder` and turn it into a thin delegate to the library. That would touch fewer call sites, but it keeps an indirection whose only job is forwarding. Instead I'll call `ViewBindings.findChildViewById` directly, with the same type argument and the same `(root, id)` arguments at each site. Here that means swapping the import: `androidx.viewbinding.ViewBindings` comes in and `app.helpers.ViewFinder` goes out. Nothing else in the file needs to move. The generic form `findChildViewById<Button>(root, id)` carries over, so the Kotlin nullability and the `?: return@run` short-circuits work exactly as before.

The part that must not shift is the behaviour on a missing view. The order of the `id` assignments stays the same, so the first absent view is still the one reported. The cast of the root to ConstraintLayout still runs only after all lookups succeed. One thing I can't settle from this file alone is whether `ViewFinder` searched differently from the library, for example only among direct children or in some other order. The library searches the whole subtree below the root. I need to read the old helper's body before relying on it being a drop-in replacement. If the behaviour differs, a layout with duplicate ids or nested includes could resolve to a different view.

This is a cross-cutting change. `ReviewFragment`, `GiftChooseDialog` and `ReferralLinkFragment` need the same switch. `GiftChooseDialog` is Java and uses the cast form `(Button) ViewBindings.findChildViewById(...)`. `ReferralLinkFragment` moves from `ViewLookup.findView` to the library call. The module also needs the viewbinding dependency on its classpath; it is probably already there, since generated bindings such as `BannerViewBinding` are in use. After every caller is migrated, I should check whether `ViewFinder` and `ViewLookup` still have users. If they have none, they can be deleted, but that can wait until the rest of the codebase has been searched.

A test should inflate `fragment_discount_kit` and confirm that view creation succeeds and binds the expected views. A second test should use a layout missing one of the ids partway through the sequence, such as `discount_kit_price`. It should assert that the error names that id and not a later one, which shows the ordering and short-circuiting still hold with the library lookup.